Both social feed tabs, the published one and the one waiting for approval, show the same full list, because they load the same feed. Each tab should show only its own items, on the first load, after a rebuild and on every further page it loads.

Right now FeedRebuildCallback hands the loaded SocialFeed straight to a new AdaptiveCardAdapter. Nothing looks at the fragment's mode, so both tabs render identical content. The same thing happens in the build callback and in the page-result callback. Paging is a separate path: the endless scroll listener feeds new pages into the adapter's addNewItems, so filtering only at construction would let later pages leak the wrong items back in. A single filter on the fragment is clearer. It keeps published items when mode is 1 and unpublished ones when mode is 0. Every entry point calls it. The adapter holds a reference to the tab, so addNewItems can filter each page as well.

The filter mutates the feed in place. That is fine because each callback owns its freshly loaded data. One edge case is a null feed, which the filter has to tolerate. Another is items that are neither InstagramPost nor Comment: they count as unpublished, so they probably show only in the approval tab. When the adapter has no tab set, it passes pages through unchanged. A test should check that after build, rebuild and a further page, the mode 1 tab holds only published items and the mode 0 tab only unpublished ones.